TFTP request packets are sized as if the transfer mode were always "octet". A request with any other mode, such as "netascii" or "mail", gets a buffer of the wrong size. The packet length should fit whatever mode string the caller passes.

Right now buildRequestPacket creates the TftpPacket with a fixed 5 bytes reserved for the mode, which is the length of "octet". It then writes the mode string at offset 2 + filename.length() + 1. With "netascii" (8 characters) that write runs 3 bytes past the reserved space. What happens then depends on how TftpPacket.putString handles going out of bounds, and that still needs a look: it may throw, or it may truncate the mode and drop the trailing NUL. A shorter mode like "mail" leaves one byte of extra padding at the end instead.

The fix is to size the buffer from mode.length(), the same way the filename is already sized. This is better than hard-coding the longest legal mode, because padding would send extra bytes on the wire. One edge case remains: length() counts chars, not encoded bytes, but modes and typical filenames are ASCII, so this probably doesn't matter here. Tests should check the packet length for "octet" (14 bytes for "a.bin") and "netascii", and check that the final byte is NUL.